Some Visor one-node tasks, such as the GGFS profiler-clear and reset-metrics tasks, already have their own job classes. The shared one-node task base still insists that every task implement `run` and always wraps it in the same inline job. These tasks should be able to hand over their own job and still keep the base's targeting of one node and its failure when that node is missing.

Today `VisorOneNodeTask` declares `run(g, arg): R` as abstract. Its `map` finds the target node from `arg.nodeId`, throws `GridEmptyProjectionException` if the node is absent, and maps an anonymous `GridComputeJobAdapter` to that node. The adapter gets the grid through `@GridInstanceResource` and calls `run`. A task cannot pick which job goes out. The GGFS tasks build their own `VisorOneNodeJob` subclasses, so under this trait they would need a dummy `run`. I want to keep `map`'s node lookup and error and only let the job be replaced. That means a protected `job(arg)` factory whose default is the current adapter. `run` then gets a default body that throws `UnsupportedOperationException` naming the class. A separate trait for job-based tasks would copy `map` and `reduce`, so I prefer the hook. The cost: a task that overrides neither method now fails at run time on the target node instead of at compile time.

Other code has to follow. The GGFS tasks need the result type as the second type argument. `VisorGgfsResetMetricsJob` probably can't stay private if its task refers to it. In the drivers, `executeOne` and `executeMulti` should take `Class[_ <: Task[A, R]]` so that `R` comes from the class argument. Tests should check three things: a task that overrides `job` has that job sent to the target node, the default path still calls `run` with the injected grid, and a missing node still fails at map time.